When an HTTP invocation goes around the authentication loop and opens a new connection, each attempt may carry a different X-INO-clientRequestId. All attempts for one logical request should carry the same client request id, so the server and the logs can link the retries together.

In the invocation method, a `while (authScheme.length() > 0)` loop opens a fresh HttpURLConnection on each pass. It sets the user agent, calls `setClientRequestId(commandStatement, hurl)`, and then sets authentication. When the server asks for a different scheme, the loop runs again, and `setClientRequestId` probably produces a new id each time. So one command goes out under several ids. I don't want to change `setClientRequestId` itself, because other callers may rely on how it behaves. Instead, I keep a local `clientRequestId` set to null before the loop. On the first pass I read back whatever `setClientRequestId` put in the "X-INO-clientRequestId" property. On later passes I overwrite the property with that stored value.

There is an edge case. If `setClientRequestId` sets nothing, the stored value stays null, and each later pass reads the property again, which is harmless. The request writer in the same change now swallows a close failure so that the TAJHTE0406 write error is reported. A test should force an authentication retry and check that every connection sends the same id.